The i18n build check is read from several different config holders across the codebase, with different names in different places. Everyone should read one shared source, so i18n-dependent behaviour stays consistent and is easy to find. Here that behaviour is the player's video cache size.

In the player module, the preloader is set up with a cache limit picked by `BuildFlags.IS_I18N`: 41943040 bytes (40 MB) for i18n builds and 209715200 (200 MB) otherwise. Other call sites read the same flag from `AppConfig`, `AppConstants`, `AppBuildConfig`, another `BuildFlags`, or an `AppConfig2` in a base-util package where it is named `I18N`. Having several holders makes it easy for one of them to drift.

The consolidation moves everyone onto `com.ss.android.ugc.core.config.AppConfig2.IS_I18N`. I keep the flag name `IS_I18N` that most callers already use. In this file only the import and the one ternary change. The two limits and the preload size, `PRELOAD_VIDEO_SIZE` times 1024, stay the same. I still need to check that the new flag takes its value from the same build setting as the old one, or the i18n build would silently get the 200 MB cache. A test or a check of the build should pin down that the i18n build still uses the 40 MB limit.